ClickDispatcher, the app's single click listener, also carries branches for third-party ad and SDK click handling: the Five and InMobi ad views, the maio ad and playable activities' close buttons, AppLovin's native ad view, and the Facebook SDK's cancel. The app never creates a dispatcher with those kinds. The branches still make the class import and depend on SDK internals with unclear names, and they bury the app's own click handling. The dispatcher should hold only the app's own click targets, with SDK behaviour no longer mixed in and no longer part of the app's build.

Right now ClickDispatcher switches on kind and casts target to whatever that branch expects. The app's own branches cover the incompatible-OS dialog dismissal, WebViewScreen.handleClick, TutorialView's hideTask, and the ShopBonusEpisodeLayout fallback in else, among others. Mixed in with them are kinds 2 to 7 for the com.five_corp and com.inmobi view classes, 19 and 20 for maio's AdActivity and PlayableActivity, 21 for MaxNativeAdView.b, and 22 for com.facebook.internal.P_2.cancel. Those branches are why the file imports applovin, inmobi and jp.obvanex classes at all. The SDKs run their own listeners, and as far as I can tell nothing in the app constructs a ClickDispatcher with these kinds.

I'll move those branches, unchanged, into a separate ClickDispatcherLibraries listener that stays out of the build. This keeps the behaviour on record, including maio's two-tap close: the first tap calls closeAd through the page and sets f, and a later tap calls g?.a() and finishes. Deleting them outright would lose that. Keeping them in place behind some flag would leave the SDK imports in the app file, so I don't want that either. The new class throws IllegalArgumentException for any other kind instead of quietly falling into an app branch. I'm doing the same split with DispatchLambda's kotlin-reflect kinds, so the two classes stay consistent.

The main edge case is the else branch. It still casts target to ShopBonusEpisodeLayout, so any leftover caller passing 2 to 7 or 19 to 22 would now reach that cast and throw ClassCastException instead of running the SDK handler. Before removing the branches I need to search the project for ClickDispatcher constructions and confirm none uses these kinds. The five SDK imports (MaxNativeAd, MaxNativeAdView, O6_2, k2_2, o8_2) and the two obvanex ones go from this file. The app branches and the kodansha and calvotor imports stay as they are.

A test should construct ClickDispatcher with each kind the app really uses and check that the right target behaviour runs: the dialog dismisses, the screen gets handleClick, the tutorial's hideTask is invoked. It should also confirm the file compiles without any ad SDK on the classpath.